String checks across the SDK go through a static helper object called StringUrlUtils, as in StringUrlUtils.isNotEmptyText(x). Call sites are wordy and read inside-out. The wanted outcome is that these checks read directly on the value, as Kotlin extensions on String. Behaviour, including the signature order in UserCryptoKeyReq, must stay exactly as it is.

In UserCryptoKeyReq.generateSign, StringUrlUtils.isNotEmptyText(encryptedUserId) decides which pairs get signed. A non-empty encryptedUserId replaces userId in the alphabetically ordered list handed to RequestSigner.sign. Callers elsewhere use the same object for orElseInvoke, orDefault, nonNullString, isWebSocketUrl and getHtmlPageName. The helper object does nothing but forward a string argument, so extension functions in the same ext package say the same thing more plainly. That is why I'm converting the helpers rather than wrapping them further. Here that means importing isNotEmptyText and calling encryptedUserId.isNotEmptyText().

The extension has to be declared on a nullable receiver, because callers such as CoverBase call it on params.label?.content. It also has to treat null and empty exactly as the old helper did. Otherwise the signed field set changes and requests get rejected. Every file that imports StringUrlUtils needs the same switch to per-function imports. I still need to check whether the object itself can then go. A test should pin down that the signed array is the same for a null, an empty and a non-empty encryptedUserId.